Opening the first replies under a main comment on the testimony detail screen only works from code that is already an extension on a coroutine scope. The fragment needs a plain suspending way to fetch a main comment's replies. On success the replies should be added and the row expanded. On failure the server message should be shown and the row left alone, so expand behaves the same wherever it is called from.

Today expandReply is an extension on CoroutineScope. It fetches the replies, and only when resultCode is 1 does it call mainComment.addComment and holder.expand; any other code toasts comment.message. Because of that receiver, callers need a scope in hand, which is awkward from the fragment's click handlers. I want a top-level suspend function that takes the MainComment, the BindingViewHolder and the TestimonyDetailFragment and creates its own scope with coroutineScope. Inside it, I run getReplayComment in async on Dispatchers.IO, since the request blocks, wrap it in NetDeferred and await it. I read the id and index params from childCommentViewModel.childCommentParameter, which the fragment now sets as a plain property. The sibling load-more helper uses the same pattern, so the two stay consistent.

Passing a fresh SupervisorJob makes it the parent of the request, so it is not tied to the caller's job. await still rethrows any request or conversion failure to the caller, so errors are not swallowed. The resultCode check should match expandReply exactly. A test should pin three cases: code 1 appends data.list and expands the holder; any other code toasts the message without touching the model or the row; a thrown request error reaches the caller.